The indexed lookup `get___idx(String key)` in the `Questions` collection is hard to read because of its local variables. It copies the parameter `key` into an alias called `Key`, then works with a second variable, `Key_l`, whose name says nothing about its purpose. Names that differ only in case or a suffix are easy to mix up when this lookup is edited. I want the method to read clearly, with one obviously named variable for the key actually being looked up. Every lookup (plain, dotted, categorical, category-name fallback) must behave exactly as it does now.

Right now `get___idx` assigns `key` to `Key` and never uses the parameter again. It builds `Key_l` as the lowercased key. If `Library.isCategorical(Key)` is true, it replaces `Key_l` with `Library.cCatArray(Key)[0]`. From then on, `Key_l` drives everything. It is split on dots for nested names, with `remaining` taken after the first segment. It feeds the codes and categories lookups on `this.question`. It is compared in the linear case-insensitive scan over `getItems()`. The alias `Key` adds nothing but a second near-identical name, and `Key_l` does not say what it holds. That is the whole problem: the method is a readability trap, not a logic bug.

I'll drop the alias, use `key` directly in the categorical check and the `cCatArray` call, and rename `Key_l` to `lookupKey`, since it is the key the rest of the method resolves. I could also restructure the branches or fold in the redundant-looking lowercasing. I won't, because the intent is a rename with no change in behaviour. The `lookupKey.toLowerCase()` in the item scan is probably not redundant anyway. When the key is categorical, `lookupKey` comes from `cCatArray` and may not be lowercased, so that call stays. Likewise, the codes and categories lookups keep receiving the key in whatever case it has now.

Nothing outside this method refers to these locals, so no other code has to change. I still need to replace every occurrence in the method, including the parts of the dotted-name branch I am not touching. A leftover `Key_l` would at least fail to compile rather than silently misbehave. Tests should show that behaviour is unchanged. Plain names should still match regardless of case. Dotted names should still resolve through the inner collection, and backslash-prefixed names from this collection. A categorical key should still use its first element. The category-name fallback should still return a category's other question, or null when the key is a code.